When I push a playlist from the phone to the TV, the TV starts playing it. But the first tap on the phone's play/pause button sends "play" instead of "pause", so it takes two taps to pause. After a list is pushed, the button should pause the TV on the first tap.

In the play/pause click handler, when `playerBinder.iSTurnTV()` is true, the static `playStatu` picks the command. It sends 2 (pause) if the flag is true and 1 (play) otherwise, then flips the flag. That handler is the only place the flag changes. Elsewhere, the code that builds a music JSON object and calls `JSON_put.putParse` can push a whole list with `cur_state == 4`. That starts playback on the remote, but `playStatu` keeps whatever value it had, often false. So the next tap sends play to a TV that is already playing.

The fix I prefer is to set `playStatu = true` right after a state-4 push, since that push is what starts playback. Flipping the flag in the handler instead would break the alternation. Other states passed through the same path shouldn't touch the flag. I'll update the handler's comment so it no longer says the flag changes only there. The button image may still show the old state until the next tap. A test should check that after a state-4 push, the first tap sends 2.